The Facebook banner code in AdPoolManager picks its AdSize through fields with unclear, unreadable names. It is impossible to tell which size each one means. It should pick the 50-high banner by default, the 90-high banner for height 90, and the 250-high rectangle for height 250, using names that say so.

Inside the Runnable in AdPoolManager, the code sets a default com.facebook.ads.AdSize and then overrides it when height is 90 or 250. It reads these values through fields named with odd single characters. Nobody reading it can check which constant maps to which height, and the code probably breaks when built against the Facebook SDK's public API, which exposes descriptive names. The fix is to switch to BANNER_HEIGHT_50 as the default, BANNER_HEIGHT_90 for 90, and RECTANGLE_HEIGHT_250 for 250.

I am keeping the branching itself as it is, and the comment about using the included sizes still holds. Any height other than 90 or 250 still gets the 50-high banner. The layout params still use dpToPx(height), so an unsupported height gives a view taller or shorter than the ad. The other places that touch Facebook ad sizes or the SDK version need a look too. A test should pin down that heights 50, 90 and 250, plus one unlisted height, each produce the expected AdSize.